On the special-offer product list, a failed or refused "load more" (no usable answer, or an answer like code 0 with "系统繁忙") should not lose a page. The footer spinner must stop, and the next tap on the footer must bring exactly the page that was missed, so 20 rows become 40. A pull-down refresh whose answer cannot be read should leave an empty list, not old rows. Otherwise users see skipped products, a stuck spinner, or stale items mixed with a failed refresh.

The special list (TeJiaProductActivity, backed by VListView and ProductAdapter) loads pages of 20 and adds them to the adapter's model list. The load-more path probably moves its page counter forward before it knows the request worked. A failed or refused page is then skipped for good, or the footer progress bar stays visible. On refresh, the list is probably only replaced when parsing succeeds, so an answer whose "list" field is not an array leaves the old rows on screen. I still need to read the list job code to confirm which of these applies.

I want the page index to advance only after a page has been parsed and appended. Every failure, whether transport, refusal or parse, should share one path that hides the footer progress and leaves the index alone. For refresh, I clear the rows as soon as the refresh is accepted, not only on success. Keeping old data on a failed refresh is the alternative the current shape suggests, but it shows stale products that may no longer be on offer. Other list screens probably share the same pattern. The community list has a similar missed-page case and should get the same rule.

The test marks hot products as cheap so shop 1 has 42 special items. It waits for 20 rows. It then makes two failing footer taps, each waiting for the spinner to hide, and removes the stub context after each. Next it checks that one normal tap reaches 40 rows. Finally it refreshes against an unreadable body and requires an empty list with the footer at child index 1, right after the header, so no stale row is left.